ActionLambda still works through types and members whose names say nothing, such as ru3, qh3, g34, ad4 and ob0. It also reaches into fields directly, for example a badge's task field, the draw scope's e() and W.c, and a position's packedValue. The surrounding code now exposes readable types and accessors for these same things, so this class should use them too. That way it keeps compiling against them and reads clearly. Behaviour must not change: popup attachment, registry registration, badge callbacks, drag tracking and cursor drawing should all work exactly as before.

ActionLambda is one callback class that switches on a kind byte and stores up to five untyped slots, first through fifth. Each branch casts those slots to whatever it needs. Today most of those casts name types whose meaning is unclear. The popup branch takes an ru3. The text layout branch casts to LayoutInfo2 and NodeInfo and writes p32 and dy3 values into lh2. The drag branch uses ad4 and AnimationState2. The cursor branch uses ob0, qh3 and g34, with fields a, b and d. The rest of the project now offers named counterparts: PopupOptions, KeyedRegistry, TextNodeHolder and TextNodeInfo, ScrollHandler and SliderState, DrawingContext and CanvasDrawer, OffsetMapper, and RectF2 with left, top and bottom. The work is to retarget every cast and member access without touching any logic.

Most branches are a plain type swap, but a few are not purely mechanical. In kind 0, registration used to pass a TaskDispatcher built from the StateHolder3 with variant 0. I am replacing that with a lambda that reads the holder's value at call time, casts it to ContentEventHandler and invokes it with the result. I still need to confirm that TaskDispatcher variant 0 did exactly this, meaning it read the latest value rather than one captured at registration. The variant byte is still handed to ResultWrapper2, so that part does not move. In kind 3, the badge no longer has its task field written directly; it goes through setCallback. The returned handle becomes a BadgeCallbackBinding instead of a StateRecord with byte 0. Whatever that StateRecord did on release, probably clearing the badge's task, the binding has to do the same, and I need to check that.

In kind 1, I drop the casts on fourth and third when assigning lh2.i and lh2.c. That only compiles if those fields accept the slot values as they are, so I need to check how they are declared. The cursor branch changes more small details, and I want to keep them exact. The range comes from PositionValue.range, and its high 32 bits go through OffsetMapper.map. Then there is the choice between layoutResult() and a zero rect. The stroke is the floor of 2 dp in pixels, with a minimum of 1, so 3.5 px at density 1.75 becomes 3 px. The x position is clamped so the lower bound at halfWidth wins last. Odd widths snap to floor plus 0.5 and even widths use rint. The paint is cached on drawScope.Z. One open point is the switch from PaintFactory.create() to a plain new PaintHolder(). If the factory configured anything beyond what setStyle(1) covers, the cursor's look would shift, so that needs a check.

The unused local defaultRange from DrawConstants goes away, since nothing reads it. For the brush, I use FrameCallback.draw with alpha, the size and the holder. When there is no brush, the alpha is still written only when it differs from the paint's current alpha.

Other files move together with this one. The popup layout's p must accept PopupOptions, the constructor signature changes to match, and callers that construct kind 2 must pass the new type. MultiHolder exposes primary and secondary where the drag branch used to read xSink and ySink. On the repository side, a permission-granted entry point ties to kind 6, and it should simply trigger updateState(true).

Tests should pin down the cursor geometry. At density 1.75 the stroke should be 3 px, and an odd stroke should land on a half-pixel x. A null layout should give a zero-height line at halfWidth, and a draw area narrower than the stroke should clamp to halfWidth. For kind 3, a test should show the callback is set on the badge and cleared when the binding is disposed. For kind 0, a test should show that the registered callback reaches the holder's current handler.